Several helpers in UiHelpers2 use types whose names say nothing about what they are. The two image-picker resolvers take a `PackageHolder` instead of an ordinary Android `Context`. The shared-flow factories return an unclearly named flow type. Layout code declares alignments, arrangements and dialog callbacks with equally unclear names. The settings view model comes from a factory that has nothing to do with view models. Callers that already hold a `Context` should be able to pass it straight in, and the signatures and locals should read as the standard framework types they are, with no change in behaviour.

Today `resolveGmsPicker` and `resolveFallbackPicker` accept a `PackageHolder`. All they use from it is `getPackageManager()`, which they pass to `resolveActivity` with one of two PICK_IMAGES intents and the flag value 1114112. `Context` already provides `getPackageManager()`, so I am widening the parameter to `Context`. The bodies stay the same. The documented contract stays the same too: `resolveActivity` returns null when nothing handles the action, and callers must still check for null. Every call site that builds or passes a `PackageHolder` needs a look. Once the parameter is a `Context`, those sites can probably pass their context directly.

`createSharedFlow` and `createSharedFlowWithDefaults` currently declare and construct `wl5`. It is unclear what that name means. The constructor arguments (replay, capacity, overflow strategy) match kotlinx's `SharedFlowImpl`, so I am writing that type in the return types and the `new` expression. The validation logic stays as it is. A negative replay or a negative extraBufferCapacity still reaches `ThrowHelper.illegalArgument`. The summed capacity is still clamped to `Integer.MAX_VALUE` when the addition overflows below zero. The defaults bitmask handling is also untouched. Anything that stores the result as `wl5` has to switch to `SharedFlowImpl`, or to a `SharedFlow` or `MutableSharedFlow` interface where that is enough.

In the composables, `wa.l` is held in a local typed `ba0` and `ay.a` in one typed `vx`. These feed straight into `oz4.a` as the vertical alignment and horizontal arrangement of a row measure policy. Declaring them as `Alignment` and `Arrangement` states what they are. I need to check that `oz4.a` accepts those supertypes or the more specific vertical and horizontal variants. If it wants the specific ones, the declared types have to narrow to match.

The BIMI turn-off dialog and its button cast the remembered slot objects to `wu2` and then to `Function0`. The slots hold function references created in the same block. A `FunctionReferenceImpl` is a `KFunction` and, because of its arity, also a `Function0`. So casting to `KFunction` before the `Function0` cast keeps the runtime types valid and is clearer. I considered casting straight to `Function0` and dropping the intermediate type. I am keeping `KFunction` on the locals because it documents that these are stable references, which is why they can be remembered once and reused across recompositions.

Both settings composables get their `SettingsViewModel` from `SupervisorJobFactory.settingsViewModel`. A coroutine job factory is an odd owner for that. I am calling `mz4.s(composerImpl)` instead, which is probably where the view-model accessor belongs. I still need to confirm that it returns the same scoped instance, so that `uiState` collection and the N/k0 remember pairs behave the same. The comment says the order of those pairs must not change, and I am not moving any of them. If `SupervisorJobFactory.settingsViewModel` has no other callers, it can go.

Tests should pin down the following:
- Both picker resolvers return null for a plain `Context` whose package manager resolves nothing.
- `createSharedFlow` returns a `SharedFlowImpl` whose capacity is replay plus extra buffer, clamped to `Integer.MAX_VALUE` on overflow.
- Negative counts still fail with the existing messages.
- The dismiss and confirm callbacks of the turn-off dialog still invoke the intended actions when used as `Function0`.

Beyond that, a clean compile of the dependent files is the main check that no caller still relies on the old type names.